The global multiplier command handler is hard to read. Its two configuration fields carry cryptic two-letter names, so anyone maintaining the start and stop logic has to keep checking which one is the main config and which is the language file. The start broadcast also wraps the multiplier argument in a redundant string conversion before substituting it into the message. I'd like this command class cleaned up so the fields say what they hold and the broadcast substitution is straightforward. The command's behaviour, permission checks, messages and saved settings must stay exactly the same.

Right now GlobalCMD holds two FileConfiguration fields, cf from Config.getConfig() and la from LangFile.getConfig(). cf is used throughout onCommand: for the admin permission lookup, for setting Global-Multiplier.Enabled and Global-Multiplier.Multiplier on start and stop, and for reading the Enabled-Broadcast and Disabled-Broadcast lists. Messages to the player don't use la at all; they go through the static msg helper, which calls LangFile.getConfig() directly. The names don't say which file each field points to, and that is the real readability problem.

I'll rename cf to config and la to lang and update every use of cf in the handler. The rename can reach other classes in the same package because both fields are package-private instance fields, so I should search the project for any outside access to cf or la. It probably finds none, given how command executors are usually written. I'll leave msg alone and keep it reading the language file directly. Routing it through the new lang field would mean turning a static helper into an instance one, and other classes may call GlobalCMD.msg, so that change has a wider blast radius than a cleanup needs. In the start branch, args[1] is already a String, so String.valueOf(args[1]) gives back the same value. I'll pass args[1] straight to replace.

Nothing else should change. Saving still goes through Config.getConfig().save(), the stop path still sets the multiplier to 0.0, and the start path still stores Double.valueOf(args[1]) after the Utils.isInteger check. A quick manual test is enough. A player without the admin permission should get the No-Permission message. The start command with an integer should enable the multiplier, store it, and broadcast each enabled line with {multi} replaced by the typed value. The stop command should disable the multiplier, reset it, and broadcast the disabled lines.